StartActivity imports the library's HighlightSpan under the alias a_2, so the policy and agreement link spans in the startup dialog read as calls to a mystery function. Other files have the same habit with short aliases for library annotations. The types should be referred to by their real names so the code is readable and searchable, with no change in behaviour.

In StartActivity, com.drake.spannable.span.HighlightSpan is imported as a_2. The two replaceSpan blocks, for login_policy_one and login_agreement_one, each build an a_2 span coloured blue_005. Its click handler puts a title into a Bundle and opens the privacy policy or the user agreement. The alias adds nothing and hides which type is being built. The fix is to import HighlightSpan plainly and use that name in both places. Behaviour stays the same because the constructor arguments and lambdas are untouched.

I first need to make sure nothing else in this file is already called HighlightSpan, since that would clash with the plain import. I also need to catch any other use of a_2 in the file. A leftover use would simply fail to compile, so a clean build is the main check. The same cleanup belongs in the RxHttp files: the Parser annotation is aliased f_2 and DefaultDomain is aliased b. Those annotations probably drive RxHttp's code generation, so the build should confirm the generated code still resolves. A quick manual check that both links stay highlighted and still open their pages is enough.